The audience expression-favor module in the live video feature fails to compile against the current code. It imports the lifecycle presenter interface from a common utilities package, and it imports Call, Callback and Response from a package named `u` instead of Retrofit. Its lifecycle overrides also take a nullable LifecycleOwner, which does not match the interface they override. The module should build again while keeping the same lifecycle behaviour, including stopping the pending handler callback on destroy. This matters because it blocks the whole build.

AudienceExpressionFavorModule implements IBaseLifeCyclePresenter. It currently imports that interface from com.daltavia.core.common.utils.lifecycle. Its network callback types come from a package called `u`, which is unclear and does not resolve to the Retrofit types that ApiClient probably returns. Each lifecycle method (onCreate, onStart, onResume, onPause, onStop, onDestroy) is declared as taking LifecycleOwner?. Most carry @OnLifecycleEvent and delegate to super. onDestroy also stops the handler so it does not keep posting after the owner is destroyed.

The presenter interface the module should use now lives under com.daltavia.ui.live.video.manager. Its methods take a non-null LifecycleOwner, probably because it follows the DefaultLifecycleObserver signatures. Kotlin treats the nullable parameter as a different signature, so `override` fails. I'll point the import at the new package and make every owner parameter non-null. I won't add local wrapper methods or keep the old interface around as a shim, because that would leave two presenter contracts in the codebase. For the network types, the fix is simply to import retrofit2.Call, Callback and Response. The call sites should need no changes as long as the callback signatures match Retrofit's.

Edge cases: with a non-null owner, any caller that invokes these methods directly with null will stop compiling. That is caught at compile time, but I still need to check the other users of the interface in the project. The @OnLifecycleEvent annotations stay. If the new interface extends DefaultLifecycleObserver, events could be delivered twice, once through the annotation and once through the observer. I need to confirm this, though here it is mostly harmless because these methods only call super. onDestroy has no annotation, so its teardown path does not change. A test should check that the module compiles against the relocated interface. It should also check that driving a LifecycleOwner to DESTROYED stops the pending handler callback exactly once.